Several screens keep a nullable field holding a reference to the activity itself. It is set in onCreate and then force-unwrapped wherever a Context is needed. This adds noise and a second name for the same object. It also means any path that touches the field before onCreate assigns it crashes with a null-pointer error instead of just working. The home screen is the worst case, with the unwrap repeated throughout. These screens should use the activity directly, with no stored self-reference, and should behave exactly as they do now.

In HomeActivity, onCreate assigns `hostActivity = this` right after setContentView. Most things that need a Context then read `hostActivity!!`, though FirebaseAnalytics.getInstance and DataStore already take `this`. That covers the native ad call, the InterstitialAdHelper constructor, the icon drawables for the pill, smart menu, appearance and preference rows, the notification-listener check, the POST_NOTIFICATIONS permission request in the dialog, the island switch drawables, and checkAccessibilityService, which pulls contentResolver and packageName through it. The field is a public nullable var that only ever holds the activity itself. It adds nothing over `this`, and it creates a null window: a call to checkAccessibilityService or the switch-drawable code that arrives before onCreate has run would throw.

The cause is the same everywhere. The class mirrors itself into a field instead of relying on the receiver it already has. SettingActivity with mContext, SmartMenuActivity with activityRef, HideOnSelectedAppsActivity with a lateinit hostActivity, and SelectsContactsActivity with a lateinit mContext follow the same pattern, so I'll clean them up together. The lateinit variants fail differently, with an uninitialized-property error, but the fix is the same.

One option would be to keep the field and make it non-null with lateinit, or to add a getter that returns this. Both keep the duplicate name and still need a review of every call site. Dropping the field and using the activity directly is simpler and removes the failure mode entirely. I'm not switching to applicationContext, because the ad helpers, dialogs and permission request probably need an Activity, and the parameter types should confirm that.

The real care is in picking the right receiver at each site. Inside `(applicationContext as MyApp).adManager?.apply { ... }`, `this` is the ad manager, so the native ad call needs `this@HomeActivity`. The icon rows sit inside a block where `this` is probably the binding, so those also get `this@HomeActivity`. The setPositiveButton lambda takes `dialog, _` as ordinary parameters and has no receiver, so plain `this` there is the activity, and the same holds for the island switch code and the InterstitialAdHelper constructor. In checkAccessibilityService I'll use the inherited contentResolver and packageName directly. The other activities have the same traps. In HideOnSelectedAppsActivity, the `binding.recyclerView.apply` block and the `lifecycleScope.launch` lambda both rebind `this`, so they need the qualified form. In SmartMenuActivity, checkAccessibility can just use `this` as its Context. The type checker should catch most mistakes, but a wrong receiver that happens to be a Context would compile and silently pass the wrong object, so I'll read each site carefully.

Because hostActivity is public, something outside HomeActivity could be reading it. I still need to search the project for external references to these fields, including mContext on SettingActivity and SelectsContactsActivity, and repoint any I find. SelectsContactsActivity has further uses of mContext beyond onCreate that need the same treatment. Other files in the change probably follow the same pattern and should get the same audit.

Behavior should not change at all, so tests should pin that down. checkAccessibilityService should still report true only when an enabled service contains our package name and does not contain "new". The island switch should still swap between the selected and unselected drawables. The home screen should still load its native ad and interstitial when ads are enabled. Beyond that, a test that calls checkAccessibilityService on a freshly constructed activity without going through onCreate would show the null-dereference risk is gone, if the test setup can support that.